On the episode screen, an episode that has already been downloaded does not get a Delete option in the options menu. Whether Delete appears is tied to whether the screen currently allows downloading, so once the file is cached, the listener has no way to remove it from that screen. Delete should be shown whenever the current episode is downloadable and its file is in the audio cache, and in that case Download should be hidden. There should also be a test that builds the episode screen for a cached episode and checks both menu items.

In the episode screen's menu refresh, and again in the code that prepares the options menu, the Delete item's visibility is computed as canDownload combined with audioCache.hasCachedFile(getCurrentFile()). That flag is probably false once a file is on disk, since there is nothing left to download. Deletability and downloadability are then read from the same state, and Delete can disappear exactly when it is needed. The real question for Delete is whether this episode is the kind that can be cached at all, and whether a cached file exists.

So in both places I base the condition on the current item. It becomes item not null, item.isDownloadable(), and a cached file present. The null check matters because the screen can be asked to build its menu before a track is resolved. I am not touching how canDownload drives the Download item. A downloaded episode should still show Download as hidden, and the test checks that separately. Both call sites have to change together, or the prepare path and the refresh path would disagree and toggle the item back.

For the test, I open Podcast24390_Episode for track index 0 and register a file name for the episode URL in the cache map "audio_cache.dat". I then mark the cache service's file flag and set its status to DOWNLOADED. A RoboMenu is run through onCreateOptionsMenu and onPrepareOptionsMenu, and the test asserts that delete is visible and download is not. The cache's map registry is static and spans the whole run, so an entry left behind would leak into later tests. tearDown therefore clears the registrations for "audio_cache.dat" and "Podcast24390_cache.dat" by registering null. I update the tearDown comment to say why.